The DLNA listener hooks exist in the AirPlay init service, but today they are empty. Nothing watches whether the DLNA renderer is still announcing itself on the network. If the renderer hangs or falls silent, it stays dead until someone restarts the device. The service should notice a silent renderer within about a minute and bring DLNA back on its own. It should also stop watching cleanly when the listener is stopped.

Right now startDlnaListener and stopDlnaListener do nothing. The reset path behind MSG_RESET_DLNA_SERVICE therefore never gets armed by anything that hears the renderer. DlnaDaemon already joins the multicast group and reports announcements through IAliveListener. So I'll create the daemon lazily in startDlnaListener with a listener held in a field, start it, and schedule MSG_RESET_DLNA_SERVICE after DELAY_TIME_SECOND_60. Each aliveCallBack pushes the deadline out again and clears mNeedResetByDaemon. The callback probably arrives on the daemon's worker thread, so I post to mHandler rather than touching handler state there. Inside the posted runnable I check that mDlnaDaemon is still non-null, so a late announcement after stopDlnaListener can't re-arm the timer. stopDlnaListener removes the pending message, stops the daemon, and nulls it, which makes start/stop idempotent.

I'm reusing the existing message and flag rather than adding a separate timer. The handler's escalation presumably restarts only the listener first and the whole renderer on a second time-out, which I still need to confirm. The daemon needs to bind to loopback under test, hence the NetUtil.LOOPBACK interface choice. A Robolectric test should advance the main looper past 60 s and see mNeedResetByDaemon set, then see it cleared by the next announcement. With the renderer hung, a second time-out should restart it: friendName reappears and the flag clears.